The muhurtham search class in av.muhurtham is called AdsController, though it has nothing to do with ads; its own doc comment has to say so. The misleading name confuses readers and test authors. It should carry a name that says what it is, with behaviour unchanged.

Today the class that holds the person, the ayanamsa request, the chart positions, the filters, the occasion, the period and its step, and that applies the occasion rules through fits(), is named AdsController. Its doc comment even adds "(not an ad class)" to head off the confusion. Callers declare variables of that type: MuhurthamActivity builds it, MuhurthamPartnerActivity and MuhurthaHelper read it from SCMainActivity.appHelper, and the occasionRules test constructs one directly. I will rename the class and its constructor to MuhurthamSearch, drop the disclaimer, and update every import and declaration, including the comment on filterSettings.

I am deliberately leaving the AstroCore field named adController as it is. Renaming it would touch more call sites, and it can be handled separately. It still reads oddly, so it probably deserves a follow-up. The logic does not change at all, so the existing test only needs its type swapped. It should still pass unchanged: occasion 136 fits on (10, 20, 2, 9) and fails on the Tuesday case.